The standby credit application flow polls the server every 5 seconds until a status comes back with endRetry set. That happens after applying, after the MKD choice, and during the NBSM inquiry. The delayed rounds are wired to entry points whose names say nothing about what they do, and the helper still calls the navigator and dialog factory through similarly unreadable method names. Comments elsewhere refer to a getRating gate, but the code calls isClickAllowed. I want each delayed round to be a clearly named, readable request, and the code and comments to agree on names, so that this flow can be maintained and tested.

In the success callbacks, when a status arrives without endRetry, a runnable goes into the static `CreditApplicationNwHelper.runnable` field. That runnable is posted on `handler` with a 5000 ms delay and carries the same output forward. In `$22` it calls `access$5100`, in `$11` it calls `access$4900`, and in `$38` it calls `delayedApplyResult`. None of these names says which request goes out, which binding is used, or which callbacks handle the reply. When endRetry is set, the callbacks already go straight to readable methods such as `loadApplyOkDetails` and `sendApply4Result`, so only the retry path is opaque. The helper also calls `AccountDetailNavigator.IconCompatParcelizer` and `GTDialog.IconCompatParcelizer`, while other callers in the same flow, such as `$40`, already use `navigateToPage(..., NavigationTarget.findRequestCode(page))`.

I'll give the helper one package-private static method for each polling loop. The first polls the apply status: it uses `StandbyCreditApplyStatusNwBinding` with `$22` as the success callback and `$21` as the error callback, matching the second request of `loadApplicationStatus`. The second covers the MKD path with the same binding, using `$38` and `$37`, matching the second request of `sendMkdChoice`. The third polls the NBSM inquiry with `StandbyCreditApplyNbsmInquiryNwBinding`, using `$11` and `$17`, as `sendNbsmAnswer` does. The NBSM pair is not consecutive, so I need to check that `$17` really is the error handler used for that inquiry. Each method builds a fresh `ServiceLauncher` around a `WeakReference` to the activity, sets `showProgress` to false, and passes `ErrorHandlingBehaviourDefault`. A background poll every five seconds should not flash a progress dialog.

I could inline the launcher setup inside each anonymous runnable, or reuse `loadApplicationStatus` and `sendMkdChoice` directly. Inlining would spread the same block across three callback classes and keep the request hidden inside them. Reusing the entry points would probably repeat their first request and whatever progress handling they have, and that is not one more round. Named static methods next to the methods they mirror keep the pairing with the existing callbacks visible. They also give the callbacks one readable target each.

Some behaviour has to stay as it is. The same output object has to be passed into the next round unchanged, and the callbacks keep deciding between another delayed round and the endRetry exit. Because the runnable still lives in the shared static field, code that removes pending callbacks from `handler` keeps working, but I still need to look at where that happens. The activity is held weakly, so a poll that fires after the screen has gone away depends on `ServiceLauncher` coping with a cleared reference.

Along the way I'll switch the navigator call to `navigateToPage` with `NavigationTarget.findRequestCode(resultPage)` and the dialog call to `newInstanceWithButtons`. I'll also update the comments in `$7`, `$8`, `$13`, `$41`, `$42` and `$45` and in the reapply button so they say `isClickAllowed`, and rename the callback targets in `$22`, `$11` and `$38`. `createOkButtons` becomes package-private so it can be tested without a full screen. The reapply button's comment says its click is not gated by `isClickAllowed`, and I leave that behaviour alone.

A test should check that a status without endRetry posts a delayed round. When that round runs, it should launch the status binding with the matching success and error callbacks and no progress. With endRetry set, the next step should run at once. For `createOkButtons`, the documented case is that with every flag false the list is tracking-search, menu and dashboard, three buttons in that order.